This tab pager adapter still relies on its own private tab types: a per-tab descriptor with `pendingArgs` and `args` fields, and a selection listener whose callback is misspelled `onTabSelectd`. The rest of the project is moving to a shared fragment description and a generic result-listener interface. As a result, callers cannot plug their existing listener into the adapter and have to keep the old tab-only types around just for it. The adapter should accept the shared listener type, `ResultListener3`, through `setTabListener`. Tab switching and one-shot argument handling must behave exactly as they do now.

Today the adapter keeps a list of `FragmentInfo` objects, one per tab, created in `addTab` and also stored as the tab's tag. `getItem` looks up the descriptor for the position. If `pendingArgs` is set, it instantiates the fragment with those arguments and then clears them, so they are used once. Otherwise it falls back to the permanent `args`. When a tab is selected, the loop finds the matching descriptor by reference, moves the `ViewPager`, and notifies an optional `TabSelectionListener` through `onTabSelectd`.

The need is purely about types. The descriptor and listener are tab-specific, and the callback name carries a typo. Code elsewhere is probably already written against a shared `FragmentSpec`, with `savedState` and `arguments` fields, and a `ResultListener3` with `onResult`. I could wrap the old listener in an adapter or keep both types side by side. That would leave two parallel vocabularies and keep the misspelled callback alive, so I'd rather switch the adapter's field, list element type, `getItem`, `addTab`, the selection loop, and `setTabListener` directly to the shared types.

Behaviour has to stay identical. The one-shot semantics must survive the rename: `savedState` takes the place of `pendingArgs`, is consumed on first use and then nulled, and `arguments` replaces `args` as the fallback. The selection loop must keep comparing by identity, and the listener must stay optional, still guarded by the null check. There is also an integer-keyed dispatch method in this class whose purpose is unclear to me. Its case 24 casts the incoming argument to the listener type, so that cast has to become `ResultListener3`, or any caller going through that path will fail with a class cast. The other cases there, 21 and 3610, only forward to `getItem` and `getCount` and need no change.

Beyond this class, several things need a look. Every implementer of `TabSelectionListener` that gets passed to `setTabListener` must become a `ResultListener3` and implement `onResult`. Any code that reads a tab's tag and casts it to `FragmentInfo`, probably the tab-selected handler, must cast to `FragmentSpec` instead. Anything that sets `pendingArgs` before a page is recreated must now set `savedState`. A test should cover three things. First, `getItem` uses `savedState` exactly once and then falls back to `arguments`. Second, selecting a tab moves the pager to the matching index and calls `onResult` with that same spec instance. Third, a null listener causes no failure.